In MainEditorActivity, the request code for the add/edit video tool is the bare number 502, written once where the tool activity is started and again in the onActivityResult branch. The number should instead come from the shared request-code definition in the tools video module, so the launch and the result handling cannot silently drift apart.

Right now the editor starts the tool activity with startActivityForResult(intent, 502) after putting the "INTENT_VIDEO_PATH_ADD_EDIT" extra. The result handler has a matching 502 branch that reads the "KEY_SELECT_TO_VIDEO" string list into listImage, which is the second step of the video flow. The only thing tying the launch to that branch is that both places repeat the same literal. If one of them changes, the result falls through the when and the converted video is lost. The tools video module already exposes ToolsVideoConstant, so I'll use its REQUEST_TOOL_VIDEO_ADD_EDIT in both places and add the import. I'd rather use the module's own constant than declare a private one in the activity, because the module side probably depends on the same value.

One thing to watch: the constant is used as a when branch label next to PickImageActivity.REQUEST_PICK_IMAGE. It must be an Int, and its value must not clash with REQUEST_PICK_IMAGE or any other branch. I still need to check its actual value. If that value is not 502, the behaviour only stays the same as long as nothing else relies on 502. A test should confirm that a result returned with this request code still fills listImage from "KEY_SELECT_TO_VIDEO".